ReadFileTask and WriteFileTask each carry their own identical private helper that checks whether a resolved file path lies inside the base directory. Two copies can drift apart. Both tasks should share a single definition so they always apply exactly the same rule.

Right now ReadFileTask has a private static isWithinDirectory. It canonicalises the base path and the target path, appends File.separator to the base unless it already ends with one, and accepts the target if it equals the base or starts with that prefix. WriteFileTask has the same method, also private. I want one copy. The simplest move is to drop the one in ReadFileTask, relax the modifier on WriteFileTask's method from private to package-private, and have ReadFileTask call WriteFileTask.isWithinDirectory.

I could extract the method into a new utility class instead. But that means a new file for a single method, and package-private access is enough here. That only works if both tasks sit in the same package, which I still need to confirm. The method still throws IOException, so the existing handling around the call in ReadFileTask has to stay. A test should check that reads still accept the base directory itself and paths below it. It should also check that they reject a sibling directory whose name begins with the base name, and paths that canonicalise to somewhere outside the base.